The end-of-game result pages hand taps back to their host screen through a callback named for passing a level. The daily challenge page does not pass levels: its two buttons open the ranking or close the screen. The method the pages call also carries a level-specific name, and the time formatter is reached through several differently named helpers. I want one plainly named, general action callback and one time-formatting entry point shared by every result page, with exactly the same on-screen text and tap behaviour as today.

Today `showResult` in `MrtzEndPageView` takes a `PassLevelListener`. Tapping the rank layout calls `onPassLevelSelected(0)` and the mrzl button calls `onPassLevelSelected(1)`. Both calls are guarded by a null check, so a null listener does nothing. For mtype "0", the current time and the best time go through `TimeFormatter.formatSeconds(ms, 3, true)` with "s" appended. Other mtypes show plain scores with "分". A negative best shows the invalid-result message, while 0 still shows as a best. The trouble is naming. The interface suggests level passing. `MrtzActivity` implements it by overriding `onEvent(Object...)`, while the views call `onPassLevelSelected`. `PublicEndPageView` and `ScoreEndPageView` use the same listener for generic button events too.

I plan to rename the type to a general action callback with a single `onAction(Object...)` method and change every implementer and caller to match. That beats keeping the old type and adding an alias, which would leave two names for one idea. The change spans this view, `PublicEndPageView`, `ScoreEndPageView` and the anonymous class in `MrtzActivity`. For formatting, I will call `TimeFormatter.format` with the same arguments. I still need to confirm that it produces the same output as `formatSeconds`. `PublicEndPageView` currently calls `formatDecimal(aLong, 3)`, and I need to check that `format(aLong, 3, true)` matches it. Further files that implement or call the old listener still need a look.

Edge cases: the argument is boxed through varargs, and `MrtzActivity` casts the first element to `Integer`, so I must keep passing plain ints. The null-listener guard stays. Tests should pin down four things: rank tap delivers 0, mrzl tap delivers 1, a null listener does not crash, and the mtype "0" time text is unchanged for the current time and a best of 0. A negative best should still show the invalid message.